In CommonAgreeDialog, the code that makes the 《服务协议》 and 《隐私协议》 links in the agreement text clickable uses the local names startIndex and startIndex2. These names do not say which agreement each offset belongs to, so the code is hard to read and easy to mix up. Rename them so each one names its agreement. The links and their behaviour should not change.

Right now the dialog builds a SpannableStringBuilder from mContent. It looks up 《服务协议》 and 《隐私协议》 with indexOf. When an index is zero or greater, it sets a TextClick span over six characters starting at that offset, one for the service URL and one for the privacy URL. The two offsets are called startIndex and startIndex2. Nothing in those names ties the second one to the privacy agreement, so a reader has to match each name to its URL by hand. I'll rename them to serviceStartIndex and privacyStartIndex and update every use inside both if blocks.

This is only a rename. The lookups, the `>= 0` check, the six-character span length, the URLs and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The variables are local, so nothing outside this method is affected. The same cleanup is happening elsewhere: event_id becomes eventId in StatisticUtils, and mPresenter becomes presenter in the MVP base classes. I'm only changing the names, not the logic. Any existing test should still find both links clickable at the same ranges. It should also show that a missing title adds no span.